WizardParentFragment, and several other fragments, presenters and stores, call the reactive library through short names such as n.e_2, n.n.a, .X, .M, .P0, .N0 and .c. Their meaning is unclear, so it is hard to tell what the step list, title highlighting or dialog callbacks do, and review is slow. These call sites should use the library's own readable type and operator names. Behaviour must stay exactly the same: same items, same checked states, same callbacks, and an empty result where there is nothing to list.

In this fragment, setOnNextListener and setOnClickListener take an n.n.a callback. setTitleRes walks viewModel.items with n.e_2.N(...).M(...) and sets each item's checked flag to whether its resId equals titleResId. The step-list method chains n.e_2.j0(1, numberOfSteps).X(...).P0().N0().c(Collections.emptyList()) to build a ToggleState per index, checked when the index equals currentStep, and then forces nextEnabled false when the list is empty. The same chain shape appears in other files, and there it maps consistently onto RxJava 1: N is from, X is map, M is forEach, P0 is toList, N0 is toBlocking, c is firstOrDefault. That makes j0 probably range and n.n.a probably Action0.

I write these names out in full with the rx prefix, as this file already does with n.e_2, rather than adding imports. That keeps the change small and each call self-evident. I replace operator for operator rather than switching to plain loops or streams, so the semantics stay as they are.

The edge cases carry over unchanged. Because toList always emits, the emptyList default in firstOrDefault is only a fallback. With numberOfSteps of 0, range gives an empty list, and the existing size check still clears nextEnabled. A negative count probably throws inside range, which is worth confirming. The listener methods are overrides, so the view interface they implement has to declare Action0 too, and callers passing lambdas need a look. Tests should check three things: setTitleRes checks exactly the items with the matching resId, the step list has numberOfSteps items with only index currentStep checked, and zero steps leaves nextEnabled false.